There is no test of what happens when someone opens a post from the board list and then touches the post page. Such a post opens with its reply input bar hidden. A stray touch on the page, for example on the list of likes, should not bring that bar up or close the page. I want that behaviour pinned down so a later change cannot quietly break it.

The existing board tests cover adding a post, including the empty-content toast, but nothing covers the detail page reached by tapping a row in the list. That page probably has a touch handler that hides the input bar or reacts to touches outside it. When the bar starts hidden, a careless handler could show it, dismiss the page, or fail on a view that isn't ready. Because only the test is involved, I keep it as a plain behaviour check against the activity as it stands, and I don't reach into the handler itself.

In the test I seed another user's post with otherPosts, open the board from home, and wait until its text shows up in the list. Rows may not be in a fixed order, so I walk the children to find the right index and then call performItemClick on it. On the detail page I wait for mbd_content to match. Then I send one synthetic ACTION_DOWN to mbd_zan_lv. A single down event is enough to set off a touch listener without building a whole gesture. The test asserts that rl_mbd_bottom is still GONE and that the activity is not finishing.